The ViewModel factories in the app manager code wrap their reflective construction in an unchecked cast to T and silence the compiler warning with a suppression annotation. This hides real type problems. Factory creation should be type-checked by the compiler, with no cast and no suppression.

Right now the factory's create method checks modelClass.isAssignableFrom(AppManagerViewModel.class). It then looks up the (Application, AppManagerAction) constructor on modelClass, calls newInstance, and casts the result to T under @SuppressWarnings("unchecked"). The cast is not needed. modelClass is a Class<T>, so getConstructor returns a Constructor<T> and newInstance already returns T. Returning that value directly lets me drop both the cast and the suppression. A suppression at method scope could also hide any other unchecked warning that later gets added to the method.

Runtime behaviour should stay the same. The isAssignableFrom guard and the reflective lookup on modelClass are unchanged, and so are the catch blocks for NoSuchMethodException and the other reflection exceptions. The AppDetailViewModel factory follows the same pattern, and its comment mentions the cast, so that comment needs trimming there as well. Any other factories written this way probably deserve a look too. A test should check that create with AppManagerViewModel.class still returns an instance built with the given tab.